In my bid records list, tapping the header row still acts as if a record were tapped. Long-pressing the header or the load-more footer offers to delete a record that isn't there. Taps and long presses on those rows should do nothing, so only real records open a profile or offer deletion.

In onItemClick for star_bid_mine_record_lv, positions are offset by one for the header row, and the only guard is recordList.size() >= position. That check passes at position 0, so a tap on the header goes on into the record handling: it disables the list and launches a profile screen for a row that holds no record. onItemLongClick has no guard at all. It builds the delete confirmation for any position and hands the unadjusted position to DeleteConfirmListener, which subtracts the header. A long press on the header therefore produces index -1. A long press on the footer gives an index past the end.

I'll return early when position is 0 in the click handler. In the long-click handler I'll return true for position 0 and for anything greater than recordList.size(), so the press is consumed and no dialog opens. I'm leaving DeleteConfirmListener's offset as it is. A test should check three things: tapping the header opens nothing, long-pressing the header or footer shows no dialog, and long-pressing a real row still asks to delete.